The network-generation check misreports several mobile subtypes. iDEN is a legacy 2G technology, yet it comes back as 4G. HSUPA and HSPA are 3G-era HSPA variants, yet they are also classed as 4G. Anything that reads this value, such as analytics, quality choices or user-facing labels, gets a wrong answer on these connections. iDEN should report as 2G, and HSUPA and HSPA should report as 3G. Separately, the APN lookup that reads the "user" column can leave its cursor open if reading the row fails. That cursor should always be released.

The classifier returns WIFI_NETWORK for a connected Wi-Fi network. For mobile, it treats CDMA, EDGE and GPRS as 2G by keeping them out of the 3G and 4G checks. Everything else is checked against a 3G set: EVDO_0, EVDO_A, EVDO_B, HSDPA and UMTS. Then it is checked against a 4G set: LTE, IDEN, HSUPA, HSPA and HSPAP. Anything left falls through to the final branch. IDEN in the 4G set is simply wrong. HSUPA and HSPA belong with HSDPA as 3G. HSPAP (HSPA+) is arguably 3.5G, but I'll keep it as 4G so this change stays narrow and matches the accepted labels.

I'll add NETWORK_TYPE_IDEN to the 2G exclusion instead of giving it a separate branch. That way iDEN takes the same path as CDMA, EDGE and GPRS. The existing comment gets updated to say so. HSUPA and HSPA move into the 3G condition, and the 4G condition is left with just LTE and HSPAP. NR and unknown subtypes are not in any of these sets, so their handling does not change.

In the APN code, `c2.moveToFirst()` and `getString(getColumnIndex("user"))` run before `close()`. If either one throws, for example because the column is missing or the cursor is empty, the cursor leaks. I'll declare `user` outside a try block and close the cursor in a finally, so the rest of the ctwap/WAP logic reads the same. This does not make an empty cursor or a missing column succeed. The exception still propagates, but now the cursor gets released first.

The tests should pin down the new mapping. IDEN joins the 2G group and expects 2. HSPA and HSUPA join the 3G group and expect 3. The 4G group shrinks to LTE and HSPAP and expects 4. The existing Wi-Fi and NR assertions stay as they are.